When an update download hits a transient server or network failure, such as a 503, the updater should not just give up on that attempt. It should wait a short while and try again, so a brief hiccup doesn't cost the user the update. The outcome we want: the APK ends up verified and stored, the server sees exactly one retry after a pause, and analytics record both the failed and the successful attempt.

The existing DownloadManagerTest cases drive `download(update)` against the fake `Host.cloud` and check what lands in `Host.apkDir()` and what `Host.events("Updater_download")` reports. The mismatch case, for example, expects an empty directory and a "校验不通过" verification result. None of them covers a server that fails once and then recovers. The fake cloud probably can't be told to return a 503 on the first hit, and it can't record when each request arrived. So I'm starting a JDK `HttpServer` on the loopback address with an ephemeral port. It timestamps every request, answers the first with a 503 and no body (length -1), and serves the real music-2.apk bytes after that. I point `update.downloadLink` at it, and stop the server in a `finally` so a failing download doesn't leak the port.

The test needs to pin down four things. The file is saved under `update.eTag` in the APK directory. There are exactly two requests, so there's no retry storm and no extra probe. The gap between the two requests is at least 1000 ms, which proves a real back-off rather than an immediate retry. And the `Updater_downloadResult_var` attributes come back as "下载成功" then "下载失败", in the order `Host.events` returns them. The retry logic itself still needs wiring into the download path, and I need to check that a 503 surfaces there as a retryable network failure and not as a verification failure. The `onDestroy` logging removal in `UpdaterAliveService` is independent cleanup.